When a sprite plays a motion in flipped (mirrored) form, only some of its frames come out correct. Images used only by the other frames of that motion never get their flipped versions prepared, so those frames draw wrongly or with missing pieces. Every frame of a flipped motion should render properly. Separately, loading recolored PNG resources leaves their input streams open, and they should be released.

In the flip-preparation pass, the code picks a single frame per motion. It reads frameIndices at motionOffsets[baseSprite][i1] + motionStart % l. Because of precedence, the modulo applies only to motionStart, and only that one frame's parts are walked. For each part it sets flipFlags[imageIdx][flipMode - 1] = 1. Any image that appears only in the motion's other frames is never flagged, so no flipped variant exists for it. I'll loop f from 0 to l and visit frameIndices[motionStart + f] for every frame. The existing part-range logic stays as it is: it uses partStarts[frame + 1] when frame < partStarts.length - 1, and otherwise ends at partData.length / 3. The frameLength == 0 case already skips the motion. I'm assuming motionStart is the absolute offset of the motion in frameIndices. The old expression makes that unclear, so I need to check where it is computed. A test should check that a motion with several frames and a flip mode flags the images of every frame, not just one.

In the PNG recolor path, the stream is read byte by byte into a ByteArrayOutputStream and never closed. I'll wrap the read loop in try/finally and close in, so the stream is released even if a read throws. The bytes passed on to recolorPng stay the same.